TimeCutValidatorHelper has a couple of readability problems. In the condition-count comparison, a local named dayCount holds a condition count and not days, which misleads readers. readRuleFromJsonStr assigns a temporary only to return it. I want both cleaned up with no change in behaviour.

The comparison builds two maps from condition string to occurrence count, then walks condStrMap2 and looks each key up in condStrMap1. The looked-up value sits in a variable called dayCount, but it is the count from the first map. The name probably survives from older day-based logic. A reader checking the "same keys, same counts" rule could think days are involved. I'll rename it count1 to pair it with the lambda's count, and leave the null check and the equals comparison exactly as they are. That keeps a condition missing from condStrMap1 still treated as different.

In readRuleFromJsonStr, the local accessDto adds nothing, so I'll return the result of SerializationUtils.fromJsonString directly. The RuntimeException catch that rethrows KDBizException stays the same. Nothing outside these methods depends on these local names. Existing tests should pass unchanged: same-count lists equal, the [a, a, b] vs [a, b, b] case different, and a parse failure still raising KDBizException.